The invoice screen's filter code still carries names copied from other screens. Its dialog launcher is named after sales history. The filter dialog's callback is called an inventory listener, even though it delivers an InvoiceFilter. Several methods also keep one-use local variables that add nothing. The code should be tidied so the names say what they do: invoice filters and a filter callback. The throwaway locals should go. Behaviour must stay exactly the same, including the order in which the page is read, the request is made and the page is advanced. Misleading names make this shared paging code harder to maintain.

In InvoiceTabbedMain, the filter button calls salesHistoryFiltersDialog(). That method opens an InvoiceFiltersDialog and assigns a lambda to its onInventoryListener. The lambda takes an InvoiceFilter, stores it in fragmentFilter, and resets paging. Nothing about it concerns sales history or inventory. The names were probably copied from neighbouring screens and never updated. I plan to rename the method to invoiceFiltersDialog and the dialog property to onFilterListener. The property is public, so every place that assigns it must change with it: this fragment and the declaration and invoke call in InvoiceFiltersDialog. Other screens may assign the old name too, so I'll search the project for onInventoryListener before settling. I'm leaving the fragment tag string "salesHistoryFiltersDialog" passed to show() as it is. A tag is looked up by value elsewhere, and changing it isn't needed for clarity.

The second part is inlining locals that are used once. In setupRecyclerViewItemScrollListener, the recycler and fab lookups can be passed directly. The plural count text can be assigned straight to tvCount. The care point is loadInvoiceByFilter. Kotlin evaluates arguments left to right before the call, so passing getSearchBoxQuery() and getActivePage() inline still reads the page before invoiceVM?.invoices runs. getNextPage() still runs afterwards, so the existing comment about ordering stays true. One thing does change with the null-safe call: when invoiceVM is null, the search query and page getters are no longer evaluated. If getActivePage has side effects, that would matter, so I want to check it. I'll apply the same pattern to the Customer, Notifications, Order and HomeVM code paths, keeping each nextPage access after the request.

Nearby, I'll replace the magic orientation 1 in DividerItemDecoration with RecyclerView.VERTICAL, which has the same value. I'll rename a misnamed customer id lambda parameter and an it1 parameter. I'll also drop a redundant cast in InvoiceDetails, but only where params is already typed or smart-cast appropriately; the compiler will tell me.

For tests, I'd pin down three things. Choosing a filter in InvoiceFiltersDialog dismisses the dialog and passes the InvoiceFilter to onFilterListener. That updates fragmentFilter and triggers a reload. And loadInvoiceByFilter requests the current page and only then advances it, with the same query and page values as before.